The share end-time dialog's failure handler checks server error codes as bare numbers: 400010, 404008, 404006 and 400011. The same codes are also compared as literals in other share and link dialogs. That makes their meaning hard to read, and the copies can drift apart if a code ever changes. The checks should use the shared, named error-code definitions the project keeps in its common library. User-visible behaviour must stay exactly the same: the same toasts, and the same choice of which errors keep the dialog open.

Right now `ShareEndTimeClickListener.onFailure` dismisses the loading indicator and logs the error. It then branches on `apiError.errorCode`. For 400010 it shows `share_limit_time_error_time` and returns early, so the dialog stays open. For 404008 it shows `share_closed`. For 404006 it shows `share_file_or_folder_not_exists`. For 400011 it shows `share_limit_time_pass_time`, and per the comments the dialog also stays open. Only the inline comments explain what the numbers mean. `ShareAccessClickListener` repeats 404008 and 404006, and `InnerLinkAddressDialog` has its own set of literals, so the codes are scattered around the project.

The common library already has `ErrorCodeConstants` in `com.lanmeto.libcommon.global`. I'll import it and swap each literal for its named constant. The constants are `SHSRE_LINK_DATE_LIMIT_BELOW_ERROR` for 400010, `SHSRE_LINK_NOT_EXISTS_ERROR` for 404008, `OBJECT_REQUESTED_NOT_EXISTS` for 404006 and `SHSRE_LINK_DATE_LIMIT_PASS_ERROR` for 400011. The "SHSRE" spelling is odd, but those are the names that exist, so I'll use them as they are rather than rename them here. A file-local set of constants would just add one more copy, so I'm not doing that. The same swap goes into the access listener and the inner-link dialog to keep things consistent.

This only works if each constant really holds the value it replaces. I need to check the definitions in `ErrorCodeConstants`, and confirm they're int-compatible with `errorCode`, before trusting that behaviour is unchanged. The branch order, the null checks, the early return for the below-limit case and the toast resources all stay as they are. A test should give `onFailure` each of the four codes and check that the right toast appears and whether the dialog stays open. It should also cover a null `apiError` and an unknown code to confirm they still reach the later fallback branches.